The download manager test's helper that counts the grade-6 maths questions in the phone's assets database throws while that database or its ShuXue table is still being created. A test that polls the count should get a "not ready yet" answer and keep waiting, not fail.

Today questions() opens xueyi_assets.db read-only and counts the QuesID rows in ShuXue with LearnGradeId = 6. Any SQLiteException from that open or query goes straight out of the helper. That happens when the file does not exist yet or the table has not been made. A caller that checks the count in a loop, probably through waitFor, is then broken by the first early check instead of retrying. I want those early checks to report a value that can never be a real count, so I catch SQLiteException and return -1. Zero would not work as the signal, because zero is a real count once the table exists.

The try-with-resources still closes the database and cursor, so nothing is left open. I only catch SQLiteException, so other failures still show up. I will document -1 on the helper. A test should check that callers compare against the expected count and never treat -1 as success.